The Observer and continuation callbacks across the app all name their parameter "obj". That generic name hides what is actually arriving: a LiveData emission, a resumed coroutine result, a cached timestamp. Readers have to trace call sites to understand each body. We want descriptive parameter and local names, with no change in behaviour.

In GoalEventObserver, onChanged takes an Object called obj. Depending on kind, it is type-tested against AddGoalViewModel.NavigationAction.GoalsScreen, or it is cast to a List and passed to the adapter's notifyChanges, which gets an empty list when the value is null. "obj" does not say that this is the value the LiveData just emitted. I am renaming it newValue. The name matters mostly where the body branches on kind and casts.

This is a rename only. The instanceof check, the cast, the null fallback and the dismissAllowingStateLoss path all stay as they are. The sibling observers get "value". The coroutine continuations' invokeSuspend gets "result", and the LruTimedCache local becomes "timestamp". No signature changes type, so callers are unaffected. No new test is needed: the existing behaviour tests should pass unchanged, and a compile check confirms that every use of the old name was caught.